The report dialog no longer builds against the current adapter library. Its item list and click handling rely on adapter calls that are no longer available. The window-insets handler also uses calls with unclear names where the bottom padding should clearly come from the navigation-bar inset. Separately, the close button and the submit path each invoke the dialog's listener right before dismissing. The caller should not be notified from those two places any more. The dialog should compile, pad its root above the navigation bar, and keep the checkbox selection and submit-button state working as before.

Right now the root view's insets listener reads an inset type and a field through names whose meaning is unclear, and then uses that value as bottom padding. What the padding needs is the navigation-bar inset's bottom value, so I'll call getInsets with WindowInsetsCompat.Type.navigationBars() and read bottom. I'll keep the local variable name statusBars for now, even though it's misleading. The recycler setup calls setDiffEnabled(false), submitItems and currentList on ItemBindingAdapter. These probably no longer match the adapter's base class, which is changing elsewhere. The replacements are submitList for the initial items and items for indexed access. I'm dropping setDiffEnabled entirely rather than looking for an equivalent. The list is submitted once, and after a toggle I call notifyItemChanged(position) explicitly, so nothing depends on diffing. setHasStableIds(true) stays.

The click handler toggles isChecked on the ReportItem at position and notifies that row. It then adds position + 1 to selectItem or removes it, and sets submitButton.isSelected when any item is checked. All of that stays as it is; only the accessor changes from currentList to items. I need to make sure items gives the same live objects, not copies, because the toggle mutates the item in place before notifyItemChanged.

The close button and the submit handler both call listener() and then dismiss(). I'm removing the listener() call from both and keeping dismiss(). The constructor still takes listener, so I need to check whether callers still depend on it or get notified some other way. That is probably through a dismiss callback, but I still need to confirm it. A test should pin down a few things: toggling a row flips its checked state and updates selectItem with the 1-based index; the submit button's selected state follows whether any row is checked; close and submit both dismiss without calling the listener; and the root's bottom padding equals the navigation-bar inset.